CartoonService pushes its search fragment onto the back stack with a redundant `(String) null` cast in two places. The cast adds noise without changing anything, and the calls should read plainly. This is part of a wider readability cleanup. Back-navigation behaviour must stay exactly as it is.

Both search-fragment paths in CartoonService follow the same steps. They begin a FragmentTransaction and add the fragment to containerId; the first path also tags it "OutsideSearchFragment". Each then calls addToBackStack with `(String) null`, sets TRANSIT_FRAGMENT_OPEN and commits with commitAllowingStateLoss. The cast adds nothing. addToBackStack has a single String parameter, so a bare null resolves to the same overload and the same unnamed back-stack entry. Other files in this cleanup swap magic numbers for named constants, such as a download status and Request.Method.POST. Here, though, the problem is a cast, not a magic value, so dropping it is the whole fix.

Behaviour does not change. The transition, tag, container and commit mode stay the same. I only need to make sure no other overload of addToBackStack exists that would make a bare null ambiguous, and it should compile cleanly. A test could check that opening search adds one back-stack entry with a null name and that pressing back pops it.